The Robolectric test classes share a single JVM, but the Koin context started by the app during one test is never shut down. The next test then runs into an already-started Koin, or into stale bindings. Each test should begin with a clean dependency-injection state, so tests pass regardless of order.

SightingsListsTest has a @Before that calls Fixture.launchData() and Fixture.freshRoom(), but no teardown. Robolectric creates a new Application for each test, and the app probably calls startKoin when it starts. The global Koin context from the previous test is still around, so a second start can fail or pick up the old definitions. The fix is a JUnit @After that calls stopKoin(). That is simpler and more local than making the app's startup check whether Koin is already running, and it keeps production code as it is. The same teardown goes into SightingsEntriesTest and into the new start-screen tests, so every Robolectric class cleans up the same way.

stopKoin() does nothing if no context is running, so it holds even for tests that never start Koin. The check here is that the list tests still pass when run after other test classes in the same JVM, whatever the order.